The crop screen's setup code holds redundant temporaries: a local copy of the bitmap made just before scaling it, and a cast local for the crop view that only mirrors the field. This noise makes the code harder to read. I want it simpler, with the crop screen behaving exactly as it does now.

Today, when the bitmap is wider than screenWidth, taller than maxImageHeight, or smaller on both axes, the code copies this.bitmap into a local, scales it with BitmapUtils.scaleBitmap and stores the result back. It also looks up R.id.cropImageView into a cast local and then copies that into this.cropImageView. Neither local does anything a direct field access wouldn't. I'll pass this.bitmap straight to scaleBitmap and assign the result of findViewById to the field without a cast. This relies on generic findViewById inference, which the ad-banner cleanup elsewhere probably uses already.

Once the local is gone, the later calls, setImageBitmap and the 1:1 aspect ratio set through mCropOverlayView, resolve to the field. It holds the same view, so behaviour should not change. A check should confirm that the image is scaled under the same conditions and that crops still come out square.